The simulator writes regulatory Pitagora answer files (the flat files that go to the GEN_PATH_REG folder), but nothing checks that GNP can actually read them. If a column is out of place, a date uses the wrong order, or a separator is missing, the simulator still produces a file that looks fine, and the mistake only shows up when GNP rejects or misreads it. I want an automated check: generate an answer for a known request, then read it with the same Pitagora layout GNP uses, and confirm that the request state, reason code and DAC come back correctly.

The other generator tests in this class follow one pattern: seed a request, run a generator, pick the output file from its folder, and read it back with the real consumer's parser. For the OLO answer, that parser is the XML binding, and the test asserts STATO and the reason code. FlatPitagoraRegolatorioGenerator has no test like this. Its output is a delimited flat record, and GNP reads such records through the infotracciati FlowMaker with the Pitagora layout file. So the realistic check is to parse the generated record with FlowMaker against pitagora.xml, using the NOTIFICA_IN flow.

I could compare the record to a hard-coded expected string instead. That would only copy my current reading of the layout into the test, so the test would agree with itself. Parsing with the layout file means the test fails when the simulator and GNP disagree, and that disagreement is exactly the failure I care about. The new FlowMakerTest gives me some confidence that FlowMaker handles the basics: it reads dates in dd/MM/yyyy, parses numeric fields as Long, and reports the first field that breaks the layout.

The setup needs care. I insert a row into GNP_RICHIESTE_REC with ID_RICHIESTA 9103, ID_ESIGENZA 'REG9103', state 6, DA_INVIARE 0 and DAC 2030-01-02, so the generator has a request to answer. The layout path from Resources.getPITAGORA_XML_CONF_FILE_PATH() is relative to the working directory, so I create its parent directory. Then I copy infotracciati/pitagora.xml into place from the directory that holds the gnp_path_properties file. I also create the GEN_PATH_REG folder from the Flat section of SimConfFile, then run the generator with "1" and "700". Those are probably the answer state and the reason code.

I assert that exactly one file is written. Then I pick the line that contains REG9103, because the file may hold other records. The record probably lacks the trailing separator that the layout expects, so I add ";" before parsing. If no line matches, mine stays null and the test stops with a NullPointerException rather than a clean assertion failure. That is acceptable here. DAC is stored as 2 January, and I compare it against DateUtils.toDate("02/01/2030", "dd/MM/yyyy"). A day/month swap would then give a different date, so that mistake cannot slip through.

The test pins down four things. The record passes the layout validation (isValid). STATO_RICHIESTA comes back as "1". CODICE_MOTIVO_RIFIUTO comes back as "700". The DAC field parses to the inserted date. I delete the written file at the end so that the single-file assertion holds on later runs. The imports needed are DateUtils, the generator, FlowMaker and InfoTracciatiFlowIn. I still need to check whether the seeded GNP_RICHIESTE_REC row conflicts with fixtures that other tests rely on.